When a view is restored, the Font component loses the name, style and size it had. The chart then shows a default or wrong font unless a value binding happens to set those properties again. The font settings should persist across save and restore, the same way the rest of the component's state does.

Right now saveState writes only two things: the superclass state and valueBindSet. restoreState reads back the same two. m_Name, m_Style and m_Size are the source of truth, and updateParent rebuilds mFont from them. Because they are never saved, after a restore they fall back to their defaults (null for name and style), while the parent Chart still gets refreshed in restoreState. Literal attribute values that were set once at build time are probably lost. Only bound values come back.

I'll grow the state array and put the three fields after valueBindSet. The order in restoreState has to match saveState exactly. The three fields must be read before the parent Chart block, so the chart sees the restored values. m_Size is a primitive, so it is boxed as an Integer and unboxed on the way back. The class comment that says the fields are not saved needs updating. A test should set a literal name, style and size, run saveState then restoreState on a fresh Font, and check that all three fields come back unchanged.